The challenge standings screen still works against the old challenge model, while the rest of the app now represents the user's active match as a tournament match event. The screen also reads the status of a live leaderboard update as if it were the adapter's own status type, which it no longer is. It has to move to the new model and still behave as before. An illegal attempt must raise error 1012 without updating the leaderboard. A completed or failed frame must still be detected. The user's row must still show the correct status.

The standings view model keeps the user's active match in `matchActiveForUser` as a `Challenge_`. Elsewhere that type is being replaced by `MatchTournamentEvent`. Callers such as `gamesManager.getChallengeActiveForUser()`, the `CurrentChallengeFinished` event and the forfeit paths already deal in the new type, so this field has to follow. The attempt count is recomputed from `matchActiveForUser` at subscribe time and on each update for the current user. I still need to check that the accessors it relies on exist on `MatchTournamentEvent`, because some have been renamed, for example `getStartsAt` and `getTotalPlayersCount`.

The second problem is the status on the websocket update (`very`). The code compares it against `StandingsAdapter.LeaderBoardPlayer.StatusEnum` and passes it straight to `currentUserPlayerData.setStatus`. The update's status is probably typed as `ChallengeMatches.StatusEnum`, so those comparisons no longer line up with the adapter's enum. I will compare against `ChallengeMatches.StatusEnum` for three checks: the illegal-attempt check (`AttemptTooManyAdjustedFrames`, which calls `notifyError(1012, "")`) and the completed and failed checks that set `playerFrameCompletedOrFailed`.

For the adapter row I will convert by name with `LeaderBoardPlayer.StatusEnum.valueOf(very.getStatus().name())`, guarded so a null status stays null. I could make the adapter adopt the websocket enum directly, but that would spread a transport type into the view layer and touch more code. A hand-written switch would need upkeep each time a status is added. The name-based mapping has one real edge case: `valueOf` throws if the websocket enum has a constant the adapter enum lacks. I need to check that every `ChallengeMatches.StatusEnum` name has a matching `LeaderBoardPlayer.StatusEnum` constant. If not, add the missing constant or catch the mismatch rather than crash on an update.

Tests should pin down four things. An `AttemptTooManyAdjustedFrames` update must raise 1012 and leave the leaderboard unchanged. `completed` and `failed` updates for the current user must set `playerFrameCompletedOrFailed`. The converted status on `currentUserPlayerData` must match by name. A null status must be carried through as null without an exception.